Many classes still import Kotlin runtime helpers and the ObjectBox query filter under short, unclear package names such as m.a0.c, m.h0 and l.b.k. Those names make the code hard to read and hard to navigate. They also do not match the kotlin.* and io.objectbox.* packages the rest of the code expects. These references should point at the real library types, so the family query filters and the other affected classes read clearly. Their behaviour must not change.

In FamilyFilter, modify checks its arguments with m.a0.c.Intrinsics, tests for a blank uniqueId through m.h0.r_2.v, and adds an anonymous l.b.k.c as the familyId filter. reduce uses the same r_2.v test on getUniqueId(). The logic itself is fine: nothing is filtered when familyId is not positive and uniqueId is blank, and a non-blank uniqueId wins over familyId. Only the referenced names need to change. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, and make the anonymous filter a QueryFilter. I am keeping the member calls (v, c, f, a) exactly as they are. Renaming them as well would widen the change and risk a behaviour shift, so I leave them.

The same swap is needed in FamilyIdFilter, and in the classes that use these helpers through fully qualified names inline, such as OaidHelper and BundleFinder. In BundleFinder, m.a0.c.r_2 becomes Intrinsics. m.v.CollectionsKt also moves to kotlin.collections. I still need to check that kotlin.text.StringsKt and QueryFilter really expose v, s and a with the signatures the callers use, or the build will break. A test should pin down the three branches of modify: both ids empty adds no filter, a non-blank uniqueId uses the unique matcher whatever familyId is, and familyId alone uses the familyId filter. It should also check that reduce returns the state unchanged when both ids are empty.